The exercise GPS sync class still logs through a BLE parsing library's logger and through a family of small AppUtils helpers that append one value to a StringBuilder and then log it. These helpers hide what actually gets written, scatter logging across several entry points, and tie this app-level class to a parsing library just for logging. Logging here should go through the app's own logging path, the same way the other device and connection classes log, with unchanged message text and unchanged values. This consolidation lets the odd helper methods be retired.

Right now the sync class logs in two ways. When it gets a GPS fix in the location callback, and again when it pushes distance and pace to the device, it calls LogUtils.logObject from com.zaldevel.ble.parsing. When the exercise status changes, it calls AppUtils.logAppendBoolean with a StringBuilder that holds a prefix and passes gpsEnabled as a separate argument. There are four such status branches: start, end (after removing the location listener), pause (status 3) and resume (status 4). Neither choice fits. The class sits in app.device.sync, so importing a parsing library only to log is a stray dependency. The AppUtils helper hides the simple step of appending a value and turning it into a string.

The other device classes already use DeviceHelper.logObject for dumping objects, and DeviceSyncListener uses it for its raw-data messages. I switch the two object dumps to DeviceHelper.logObject, keep the same message and the same false flag, and drop the LogUtils import. For the status messages, I append gpsEnabled directly onto the StringBuilder, call toString, and pass the result to AppLogger.logInfo with false. AppLogger is already imported here. BaseMachineConnect and ConnectionStateListener get the same rewrite for their own append-and-log helpers.

I could instead keep a thin helper in AppUtils that takes the builder and the boolean. But that just keeps the indirection that makes these calls hard to read. Inline appending also tidies a harmless slip, the one in DeviceSyncManager. There, `+ time` was concatenated onto the StringBuilder itself instead of being appended. Writing appends explicitly everywhere keeps that kind of slip visible.

The final text should be the prefix followed by "true" or "false". I assume the old helper produced the same thing, which means plain concatenation with no separator. I should check the AppUtils implementation to confirm that before claiming identical output. I also need to confirm that the false second argument to AppLogger.logInfo means the same thing as the last argument to logAppendBoolean, and that DeviceHelper.logObject takes the boolean the same way LogUtils.logObject did. The pause and resume branches change gpsEnabled just before logging, so the logged value is the new value, as it is now. I keep that order.

Once no callers remain, the AppUtils helpers (logAppendBoolean, appendAndLog, appendIntAndLog, appendBooleanAndLog, buildSimpleStringFromIntString) can be deleted. A project-wide search has to confirm they have no callers first. I'll check the same for any leftover LogUtils imports. A test should drive the status handler with start, pause (3), resume (4) and end. It should check that each logged line is the expected Chinese prefix followed by the correct gpsEnabled value: false after pause and true after resume. It should also check that a location update still adds a point to gpsList and still adds latLon.distance to the distance total.